The drawing area inside the scroll group is sized from the wrong scroll-bar dimensions. Its width is reduced by the horizontal bar's width and its height by the vertical bar's height. It should be twice the view in each direction, less the vertical bar's width and the horizontal bar's height, so scrolling works properly.

In DrawController, the content rect for the SimpleDrawView starts at twice scrollGroupRect's width and height. From the width it subtracts horizScrollBar().width(), and from the height it subtracts vertScrollBar().height(). That is backwards. The vertical bar sits along the side and takes up horizontal space, so its width is what should come off the width. The horizontal bar runs along the bottom, so its height should come off the height. Using the long dimension of each bar instead of its thickness probably shrinks the drawing by roughly a whole view's length, which leaves little or no room to scroll.

The fix is to swap which bar supplies each dimension. I also need to correct the comment, which repeats the same mix-up. The drawView construction and setBuffered stay as they are. A test should check that drawView.width() equals twice the group width minus vertScrollBar().width(), and that the height is twice the group height minus horizScrollBar().height().